The audio record screen has two problems. When loading the list of voice clips, any clip whose URL request fails leaves the URL list shorter than the displayed list, so picking a later entry plays the wrong clip. In voice-mail mode, stopping a recording closes the screen without handing the recording back to the caller, and the click handling keeps running into the playback branch afterwards. Entries should line up, and voice-mail recordings should reach the caller.

The background loader loops over names, adds a display entry to displayItems before each HTTP request, and only appends to playUrls when the request and JSON parsing succeed. An IOException or JSONException is just printed, so from that point every index in playUrls is off by one or more from displayItems, and currentIndex (taken from the 1-based "index" extra) points at the wrong URL. I'll keep the per-item try/catch but, after it, check whether playUrls.size() <= i and if so add an empty string, so each position always has an entry. Whatever later plays a URL should probably cope with an empty string; that still needs a look. Because this loop runs off the UI thread while the UI may read playUrls, I'll build it with Collections.synchronizedList instead of a bare ArrayList. That guards single calls only, not compound read sequences.

In the click handler, the isVoiceMail branch calls stopRecording and exitActivity but never reports the recording back, and since there is no break it falls through into the isPlaying checks on a finishing activity. I'll call returnResult before exitActivity and then break out. A test should fail one request in the middle of the list and confirm later items still map to their own URLs with an empty slot at the failed index, and should confirm that the voice-mail stop delivers a result and skips the playback logic.